Several pickers and the configuration load in the strict-auth edit-info screen misbehave. Choosing the "not selected" education entry (key "-1") shows that option's text as if it were a real value; it should leave the field blank. The profession picker should preselect the saved profession by name, but today it receives the literal word "id". When the year changes in the date picker, the day limit is worked out for the old month, not January. If loading configurations fails, nothing is published, so the screen cannot show its error view.

Starting with the education picker: when the picked key differs from the stored raw value, `item.value` is set to `options1Items[options1.position]`, even when the key is "-1". That key is probably the "not selected" choice, so its label ends up displayed as a real answer. I keep the change detection and raw-value update as they are, but assign an empty string when the key is "-1", so the field reads blank while still being marked changed.

In the profession preselection, the loop over each group's entries sets `notSelectText1` to the group key on the first id match, and sets `notSelectText2` to `it.key`, which is the literal key "id", not a name. The matched id is already in `profession_id` at that point. I store that id in `notSelectText2` and then, after `notSelectText1` falls back to `finalOptions1Items[0]`, resolve it through `professionIdNameMap`, defaulting to "" on a miss. That map is probably built from the same configuration data, but I should check it is filled before this point and uses the same id string format, because `profession_id` is the raw `it.value.toString()` while the match compares against the value with its decimal part removed. If those forms differ, the lookup returns "" and no second column is preselected. When nothing matches, `notSelectText2` also goes through the lookup, which yields "" unless the map unexpectedly has an entry for that starting value.

In the year callback, `currentDay` compares `selectDay2 + 1` to `currentMonth` while `selectDay2` still holds the previous month index, and only afterwards is it reset to 0. Because the month column jumps back to January, the cap should be computed for January, so the reset has to come first. This way `currentDay` is `dom` only when the current year is picked and January is the current month.

For configurations, `onFailure` is empty, so observers never find out about the failure. I post null there so they can show the error view. In `onResponse` the unsuccessful branch still posts nothing, and I rewrite its comment to say that plainly. Tests should check: education "-1" gives an empty value and is marked changed; a saved profession preselects its group and name; switching to the current year limits days correctly for January; a failed call posts null.